Device screens ask the watch for data by passing bare integers to the binder's send call. Examples are 33 for the address book, 21 for reminders, 83 for the watch face list and 95 for the world clock. Readers cannot tell what each request is without looking it up. Each of these calls should state its intent by name, with the request sent to the device staying the same.

Right now DeviceAddressBookActivity calls KBinderManager.getInstance().send(33) once the adapter is assigned. The only hint of what 33 means is a nearby comment. The same pattern shows up across many screens. The reminder activity and the bind-manager fragments send 21. The alarm clock sends 10, the event clock 47, the dial market screens 83, AGPS 86 and the world clock 95. A mistyped number would compile and go unnoticed. I'll switch these calls to named KSendDeviceType values such as GetAddressBook, GetReminder and GetWatchFaceList. I won't add local constants in each screen, because one shared type keeps the meanings in a single place.

The main risk is a wrong mapping. Each named value has to carry the same code the screen sent before, and the send overload that takes it has to end up with that same code. That still needs a look in the type and in KBinderManager. Call order must not move: command 33 still goes out after the adapter is set, and the wait dialogs are still shown before their command is sent. A test should pin down that each named value produces exactly the old integer on the wire.